The class that models a video album is called `Album2`. The name says nothing about what it holds, and it reads like a leftover duplicate of `Album`. Anyone working in the main activity, the video recommendation fragment or the video recommendation manager has to open the class to learn that it describes a video album: its id, key, title, latest version, duration and per-version files. The type should have a name that says it is the video album model, and every place that uses it should follow. No behaviour should change. Loading, paging and album selection must work exactly as they do now.

Today `Album2` is used throughout the video code. In this activity, the background task that fetches a first page reads `getVideoStore().getSelectedAlbum()` into an `Album2`. `loadVideoCategory` and `loadNextVideoCategory` take an `Album2` parameter and pass it to `getTaskRunner().executeWith` through `ParamTask<Album2, ...>`, whose `doInBackground(Album2 target)` does the work. The class itself is a plain model with a JSON constructor, `isDifferentFrom`, `clone` and `isValid`-style key checks. Nothing about it is specific to the suffix "2". The problem is purely the name.

I'll rename the class to `VideoAlbum` and update every reference. An alternative would be to fold it into `Album`. The two are probably used in different ways, though: this one carries `filesByVersion` and `duration` and is cloned with a resolved version in `VideoRcmManager.loadPendingItems`. Merging them would risk changing behaviour, while a rename is mechanical. A type alias is not an option in Java, and a subclass would only keep the confusing name alive.

What has to change alongside this file: the class declaration, its constructors, and the `isDifferentFrom` and `clone` signatures in the moved class file. In `VideoRcmManager`, the `allItems`, `currentItems` and `pendingItems` fields change, as do `getSelectedAlbum`, `getAlbums`, `loadPendingItems` and `resolveVersion`. In `VideoRcmFragment`, the local variables change, and so do `AlbumListAdapter`'s field, constructor, `setAlbums` and `getItem`. Any other user the compiler reports, possibly `VideoListCallback` or `VideoPage` helpers, I'll fix as the build points to them. The generic type arguments on `ParamTask` must change together with the `doInBackground` parameter types, or the override won't compile. Imports follow the move. Serialized state probably isn't affected, because albums are built from JSON and prefs keys use `item.key`, not the class name. It's still worth checking for reflection or ProGuard rules that mention the old name.

Because nothing behavioural changes, tests should pin down that existing behaviour survives. A `VideoAlbum` parsed from the documented JSON should have the same id, key, title and version mapping. `clone` should return an independent copy. `getSelectedAlbum` should still reset an out-of-range index to 0 and return null on an empty list. `loadVideoCategory` with a null album should still call the callback with null right away.